The app cannot yet show a user who they have invited or what that has earned them. The server provides an invite-summary endpoint and a paged list of invited users. The app needs to call both so an invite screen can display them.

ApiServices is the Retrofit interface. Each call is a form-encoded POST that returns an RxJava Observable of a bean and passes accessToken as a form field. Paged calls such as dogetWallBilling also send "index" and "num". Nothing in it reaches the user/invite.do or user/inviteList.do paths, so I add two methods next to the wallet-billing call. getInvite posts just the token. getInviteList posts the token, index and num. I keep the same annotations and field names as the existing calls so the interceptor and base URL in KwRetrofit apply unchanged.

The list response is parsed into getInviteListBean. Its data is a list of entries with userNickname, missionMoney, money and createTime, and all of them are strings. The summary response still needs a getInviteBean shaped to the server's reply. A test should check that both requests go to the right paths with the expected form fields, and that a sample list response deserializes into those four fields.